A TypedMap that is built from JSON, or produced by merge, does not keep its retainNulls setting. fromJson ignores the retainNulls argument it is given, and merging a null-retaining map returns one that probably drops nulls. The setting should carry through both paths, so null entries behave consistently.

fromJson takes a retainNulls parameter but builds its result with a bare TypedMap(), so the map always gets the default of false. Its own comment mentions writing a null marker directly, which means the JSON's nulls may be stored in a map whose flag says it does not retain them. merge has the same gap: it starts from TypedMap(this). I read that copy constructor as probably taking a second retainNulls argument that defaults to false, so the merged result likely loses the receiver's setting. I still need to confirm that signature.

The fix is to pass the flag explicitly: TypedMap(retainNulls) in fromJson and TypedMap(this, retainNulls) in merge. For merge I keep the receiver's setting rather than the argument's, since the result is built from this. I am not changing the copy constructor's default, because other callers may rely on it. Tests should check that fromJson with retainNulls true returns a map whose retainNulls is true and that keeps null entries, and that merge on a null-retaining map returns a null-retaining map.